In the XQuery scripting extension, FLWOR expressions whose clauses, not just whose return, have side effects misbehave. A let clause that binds a block or a sequential function call can have its effects reordered, or dropped when its variable goes unused. The same goes for unused block-level declarations, sequential conditions in every/some, sequential order-by keys and group-by keys computed with side effects. Effects should happen once per item, in document order, whether or not the bound value is used. Scripts that count or accumulate in clauses depend on this.

Today the category of a let or map expression comes only from its body or function, so a let whose bound value is sequential but whose return is plain is not treated as sequential. The wrapping in GeneralFLWGDORExpression also skips a let clause entirely when the plan does not use its variable and no function body reads it. That is exactly how $x := { $s := $s + 1; $s } return $s loses its increments. Quantifiers, sort keys and group-by keys that are sequential probably fall back to plain iterator code generation, which gives no ordering guarantee for effects.

I plan to make LetExpression and MapExpression report SEQUENTIAL when the bound sequence is sequential, and to keep a let whose value is sequential even when it is unused. For a sort with a sequential key, I evaluate the keys into tuples in a loop over the items and then sort those tuples. That is simpler than teaching the sort iterator about effects. Quantifiers become a labelled loop that stops at the first deciding item. For a group-by last with sequential clauses before it, I generate those clauses into tuples and put a for clause over them before the group-by.

The tests need to pin down several things. Running sums must appear in order (1 3 6), and tick values must interleave with $n. Unused lets and declarations must still fire: $n ends at 2 and $s goes 1 2 3. Every must evaluate all items and leave $s at 6. Order-by keys must run exactly once per item. Group-by keys, whether computed in a let or inline, must each run once, giving a final $s of 4.